The score item adapter imports its binding and visibility helpers from loose, inconsistent packages. It should use the project's shared extension helpers instead. Existing call sites should keep working unchanged, and the score list should behave as before when showing and hiding views.

Right now ScoreItemAdapterConverter pulls bindItem from holders and gone, hide and show from views. Sibling converters and dialogs have the same problem with other names (unnamed, viewext, bindingext), so helper locations are scattered. I'm collecting them into the com.bravivio.qualitycheck.ext package: visible, gone, invisible, clickWithDelay, and a BaseViewHolder.getBinding that caches the ViewBinding on itemView under R.id.tag_view_binding. Rather than rename every call in the body, I alias at the import: getBinding as bindItem, gone as hide, visible as show, plus a plain gone import. Kotlin accepts one function imported under two names, so call sites stay untouched.

The subtle part is hide. I'm mapping it to gone, not invisible. If the old hide meant invisible, rows would now collapse instead of keeping their space, so that mapping needs a check. A test should confirm hide leaves the view GONE, show leaves it VISIBLE, and bindItem returns the same cached binding on a recycled holder.